In CoroutineUtils, several methods set a local `Result.Companion companion = Result.Companion` that nothing ever reads. This happens in the coroutine-start helpers and in resumeWithException. The dead assignments, plus the import that exists only for them, make these short methods harder to read and suggest the value matters when it does not. The code should be cleaned up so it states only what it does, with behavior unchanged.

Today, startCoroutineCancellable (both overloads shown), startCoroutineDirect and resumeWithException each assign `Result.Companion` to a local named `companion` and then never use it. The real work comes next: resumeCancellableWith on the intercepted continuation with `Unit.INSTANCE` and an optional onCancellation, or `completion.resumeWith(ResultKt.createFailure(exception))`. The local looks like a trace of how inline Result helpers expand. It carries no meaning here. The only other use of the `kotlin.Result` import is these assignments, so the import goes too. `ResultKt` stays because createFailure still needs it.

I could keep the assignment and just remove the local, or route the code through Result's own constructors. That would add indirection without fixing anything, because createFailure already gives the boxed failure that resumeWith expects. Deleting the statements is the smallest change that is clearly safe. The one side effect worth a thought is the `Result.Companion` field read, which may trigger class initialization of Result. The calls right after it already depend on the Kotlin stdlib being loaded, so order does not matter in practice. I'll still look once for any other use of `Result` in the file before I drop the import.

Nothing else has to change in this file. The try/catch structure, the rethrow in resumeWithException and the null onCancellation passed by the unary and direct variants all stay as they are. A test should confirm that each start helper still dispatches the first resume through the interceptor. It should also confirm that an exception thrown during creation reaches `completion` as a failure result.